The minimap and game-border rendering code is cluttered with numeric casts that have no effect, such as on the ratio passed to the perspective setup, the angle of each circle segment and the interpolated player position. The noise makes the arithmetic harder to read and raises redundant-cast warnings. The rendered output must stay exactly the same.

In MiniMapEvents, the circular border loop computes theta as 2.0f * Math.PI * (float)(i + 1) / (float)segments. Math.PI already makes the expression double, so both float casts only widen again. Both gluPerspective calls cast the screen height to float even though the width is already cast, so the height would be promoted anyway. The far-plane argument casts the int render-distance product to float before multiplying it by MathHelper.field_180189_a. That field is probably a float, and in that case int times float is already float. In GameBorderEvents, partialTicks is cast to double inside an expression that is already double, and the segment angles carry the same float casts as the minimap loop.

I keep exactly one cast in each perspective ratio, the one on the width. Without it, the division would be integer division and the aspect ratio would be truncated. For the angle loops, dropping the casts keeps the evaluation in double. The small ints i + 1 and segments are exact as floats, so the values do not change. The far-plane expression relies on field_180189_a being float, and I should confirm its type before removing that cast. There is no new behaviour here, so a test only needs to pin down that the aspect ratio, the far plane and the segment angles equal their previous values for a few window sizes and render distances.